Several tests set up a screen through their own copy of Robolectric's build-and-setup boilerplate, each building an Intent pointed at the activity class. The copies drift: WithdrawTest passes no intent at all. Tests that drive a screen's lifecycle themselves should open it the same way launch does, from one place.

Today AppTestCase.launch sets the intent's class to the requested type, builds and sets up the activity, and then calls settle. But tests that need the ActivityController, to pause, stop or destroy mid-request, cannot use it. So OrderListTest, SettingsTest, PasswordPagesTest, CouponTest, OrderDetailTest and WithdrawTest each call Robolectric.buildActivity directly. Most pass an Intent built against RuntimeEnvironment.getApplication() and the target class. WithdrawTest's leaving-during-request case passes no intent at all. That duplicates what launch already does and invites drift.

I'll split launch. A protected static build helper sets the class on the given intent, runs buildActivity(...).setup(), and returns the controller without settling. launch then becomes build(...).get() followed by settle(). Settling has to stay out of build, because tests like CouponTest hold a request and destroy the screen before its answer arrives. Callers pass a bare new Intent() with their extras. The Robolectric import then goes unused in each test file, and RuntimeEnvironment in most, so I'll drop them wherever nothing else uses them. The existing tests should pass unchanged and so cover the refactor.